The call history adapter, like the other list adapters, extends a base binder that has a cryptic name (e_2) and overrides methods named e and g. That makes it hard to read and hard to maintain. It also calls helpers whose names no longer match the shared utility API. The adapters should use the readable multitype ItemViewBinder contract and the current account and image-loading method names. Behaviour must stay exactly the same.

Today CallRecordAdapter extends k.a.a.e_2. It overrides e to bind a HodaCallRecord and g to inflate R.layout.f5. The bind logic compares AccountManager's current user uid with the record's caller id. If they match, the callee is shown; otherwise the caller is. The uid is fixed when the row is bound and used by both click listeners. Any status other than OFFLINE loads R.mipmap.c0 through HodaImageLoadUtil, and OFFLINE sets R.mipmap.bz directly. None of that logic should move.

The sibling adapters (UserShowAdapter, UserRowBinder, CountryListAdapter) are moving to me.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder. I'll do the same here. The base class and method names must match, or the @Override annotations will fail to compile. The helper calls also need to use the current names. AccountManager's accessor becomes getUserInfo(), and HodaImageLoadUtil.loadResource takes (context, view, resId), the same argument order UserShowAdapter and UserRowBinder use. I should check that getUserInfo() returns the same user object as the old call, so the caller and callee branch doesn't change. Renaming only the methods while keeping e_2 isn't an option, because the other adapters are registered against the multitype binder type.

Tests should pin down a few things. When the current uid equals callerId, the callee is shown, and otherwise the caller. The OFFLINE branch still sets bz directly, and every other status loads c0. onCreateViewHolder still inflates f5 without attaching it to the parent.